The HKDF byte generator does not match the BouncyCastle API it is built on. Its HMAC, digest and parameter types have unclear names that do not resolve to library types. Its calls leave out the offset arguments that `update` and `doFinal` take. The hash length comes from an unrelated static call rather than from the MAC itself. As a result the class does not build against BouncyCastle, and its derived output cannot be checked against standard HKDF.

What is wanted is for the generator to use the real library types and methods. `init` should still accept the existing `HkdfParameters`. The extract and expand behaviour should stay the same.

Right now `HkdfBytesGenerator` holds its MAC in a field typed `putMetric`. The constructor takes a `diff` as the digest, and `init` takes a `getMetric`. What those names mean is unclear, and none of them is a BouncyCastle type. The method calls have the same problem. They pass a buffer and a length to `getMetric` with no offset, pass a single byte to `CompositeMetrics`, and pass only the output array to `diff`. Keys are wrapped in `org.bouncycastle.crypto.d.getMetric`. None of this lines up with the HMac contract. Worst of all, `hashLength` is filled from `com.netflix.mediaclient.util.c.CompositeMetrics()`, which has nothing to do with the digest being wrapped. The zero-salt key and the extracted PRK are both sized from that value, so they could have the wrong length.

The fix is to express the code directly in library terms. The constructor takes a `Digest` and wraps it in `HMac`, and `hashLength` comes from `getMacSize()`, so it always follows the chosen digest. `init` takes `DerivationParameters` and casts to `HkdfParameters` as it does today. Every keying step uses `init(new KeyParameter(...))`. Every absorb step uses `update(buf, 0, len)` or the single-byte `update`, and finishing uses `doFinal(out, 0)`. I could add a thin adapter that keeps the current names and forwards to HMac, but that only hides the mismatch. Using the library types directly keeps the HKDF steps easy to read and easy to compare with the specification.

The control flow should stay as it is. When `skipExtract()` is true, the IKM keys the HMAC directly. Otherwise the salt keys it, or a zero array of `hashLength` bytes if the salt is null. The IKM is absorbed, and the result is finished into a `hashLength` buffer that then re-keys the HMAC for expansion. In the expand step the previous block is fed in only when `generatedBytes != 0`, followed by `info` and the block counter byte. The guard `blockNumber < 256` and its `DataLengthException` message stay unchanged. Passing explicit zero offsets matters because `currentBlock` and `info` are whole arrays; anything else would read or write the wrong region.

`HkdfParameters` has to implement `DerivationParameters` so the cast in `init` keeps working. Its current supertype also carries an unclear name, so it changes together with this class. Any callers that build the generator with the old digest type probably need a look so that they pass a real `Digest`. I should also check that the rest of the generator, outside these hunks, still agrees with the MAC-sized `currentBlock`.

A test should compare output against published HKDF known-answer vectors, covering three cases. The first is the normal path with a salt. The second is a null salt, which must behave like a zero key of the digest's size. The third is the skip-extract path. It should also assert that `hashLength` equals the MAC size for more than one digest. Finally, it should check that asking for more than 255 blocks raises `DataLengthException`.